When Home shows a soft update prompt and the user cancels it, a later forced-update prompt in the same Home screen still shows a Cancel button. A forced update should never offer Cancel, so users can dismiss something that is supposed to block them. The forced prompt needs to look right every time, whatever prompt came before it. The Home test should cover a soft prompt followed by a forced one.

In HomeActivity, the update dialog comes from a single `appUpdateDialog` builder that every version check reuses. The soft branch sets a negative button. The force branch only calls `setCancelable(false)` before `create().show()`, so the Cancel button set by an earlier soft check stays on the builder. I could create a fresh builder for each check, but the branch already mutates this shared builder. Clearing the button with `setNegativeButton(null, null)` in the force branch is the smallest fix that matches how the code is written. The soft branch probably needs a look to confirm it resets cancelable to true, since the builder is shared.

The current `updateCheckOnResume` test can't catch this, because each check calls `home()` and so probably gets a fresh activity. I'll start HomeActivity once and pause it. Each check resumes it, waits until `sectionResponse` holds a new value (not the one captured before), then pauses again. Between the soft and forced checks, the test clicks Cancel on the soft dialog. It must then assert that the forced dialog is not cancelable and that its negative button is GONE.